Importing a QSettings @ByteArray value whose text starts with hex digits but continues with other characters gives the wrong bytes. One example is an ASCII registration key padded with \0. The leading digits are read as hex pairs, so the stored value comes back corrupted. Only a value that is entirely hex digits should be decoded as hex. Everything else should keep its literal characters.

Right now `parseQSettingsByteArray` scans the content from the start while `isDigitOrHex` matches. If that leading run has at least 2 characters, it decodes the run as hex pairs and handles the rest as raw text and escapes. That is the cause: "0a7123\0" becomes 0x0a 0x71 0x23 0, when it should be the six ASCII characters followed by a zero byte. The `>= 2` threshold is only a guess, and ordinary alphanumeric keys easily meet it. I'll keep the scan but take the hex branch only when `nonHexEnd == content.length`, meaning the whole value is hex. This drops the "hex prefix plus trailing raw" reading completely. I'm not adding a cleverer heuristic, because any mixed content is ambiguous.

The edge cases are now different. A single hex digit, or empty content, can enter the hex branch where it didn't before. I need to check that the pairing loop handles an odd or zero length sensibly. The comments also need updating. The test should show that an all-hex value, such as the "@0a7123" case, still decodes to 0x0a 0x71 0x23. It should also show that "0a7123\0" yields the literal characters plus a zero byte.